When setting48 is "on", onCreate opens the setting3 URI before the layout is set. If that launch fails, the fallback in the catch retries the same launch. If the retry also fails, the exception escapes onCreate and the screen crashes. A second failure there should be ignored so the activity still loads.

In onCreate, when adConfigs is non-empty and the first entry's setting48 equals "on", the code tries to open setting3 with an ACTION_VIEW intent. If that throws, the catch builds the intent again with the custom-tabs extras and the instant-apps flag. It then calls ContextCompat.startActivity a second time with nothing around it. Any exception from that second call propagates out of onCreate, before the layout is set, and kills the activity. This can happen when no activity resolves the URI or setting3 does not parse into something launchable.

I'll wrap only that second startActivity call in its own try/catch for Exception and ignore the failure. I'm not widening the outer try or dropping the fallback, because the retry is still useful when it does work. The comment above the block also needs updating, since it currently says the second exception propagates. A test should set setting48 to "on" and make both launches fail. It should then confirm onCreate finishes and the layout gets set.